The shared Compose helpers in coreui do not follow Compose naming conventions. The toolbar wrapper is a lowercase function, backToolbar, and sizing goes through getter calls like getSdp(40), getTextSdp(14) and getDefaultFontFamily(). Call sites also pass the back callback under several different parameter names. This reads unlike idiomatic Compose, is noisy in modifier chains, and makes the toolbar's API inconsistent from screen to screen. The coreui API is being renamed to the conventional forms. Each consumer screen, including the account status skeleton, needs to compile and render exactly as before against the renamed API.

This screen is a loading placeholder for account status. It wraps a Column in backToolbar and passes an empty lambda as the back callback. Each skeleton row is a ConstraintLayout with two BreathAnimation boxes and a decorative Icon. The row uses getSdp for its height, the padding, the sizes and the RoundedCornerShape radii. The coreui helpers are being renamed: backToolbar becomes the composable BackToolbar, its back parameter becomes onClick, and getSdp becomes the Int extension sdp. So this file no longer compiles against coreui until it is updated.

The update is mechanical. I swap the two imports, call BackToolbar(onClick = {}) so the toolbar still has an empty back action, and replace each getSdp(n) with n.sdp. The numbers stay the same: 40 for the row height, 5, 25 and 20 for the image, 10, 60 by 18 and 20 for the title bar, and 10 for the icon padding. Modifier order doesn't change either, so layout and clipping should come out identical. I could keep deprecated getSdp and backToolbar aliases in coreui and migrate callers later. Other screens, such as the debug config and empty state screens, are moving to the new names at the same time, though, so aliases would only prolong two styles. Those screens also contain other adjustments, such as renamed state fields and button parameters. This file needs none of that.

Other callers that still use backToolbar or getSdp need a look, since anything left over will break the build. A test should be a screenshot or compose test of AccountStatusSkeleton. It should confirm that the rows keep their 40-sdp height and that the toolbar renders the same way, with back doing nothing.